The shared helper library the indoor map module depends on has been updated. Its density-conversion helper and its font helper (`IndoorTextTools`) are now reached differently, so the map filter bottom dialog no longer builds. Sibling screens such as the map filter, indoor filter and position search pages break the same way. The dialog should build again against the updated library and look and behave exactly as before. That means the same item heights and spacing, and the Avenir Next fonts on the title, the Reset and Complete buttons, and each filter chip.

Today `MapFilterDialog` gets its pixel sizes from `DensityUtils.dp`. It uses 30 for `itemHeight` and 16 for `itemGap`. It also calls `dp(12)` and `dp(28)` in `init`, where the results are thrown away. It styles its text through direct calls such as `IndoorTextTools.setAvenirNextLTPro_Demi(tvTitle)` and `setAvenirNextLTPro_Regular` for the reset button, the complete button and each inflated `item_indoor_filter` chip. The updated library no longer offers those entry points. Conversion is now `DensityUtils.a(int)`, and the font helpers are reached through `IndoorTextTools.INSTANCE`, probably because it is now a singleton object. The name `a` is unclear, but it is what the library exposes.

I could add local `dp` wrappers or extension functions so the call sites stay the same. The other screens are moving straight to `DensityUtils.a` and `IndoorTextTools.INSTANCE`, though. That includes `MapFilterActivity`, which used `dp2px`, and `IndoorFilterActivity`. A shim in this one dialog would leave the module with two ways to do the same thing. I'll change the calls in place and keep every argument. The discarded `a(12)` and `a(28)` calls in `init` stay as they are, because removing them is a separate cleanup. The `Log.i` line and the rest of the section-building logic stay untouched.

The main risk is that `a` might not convert and round the same way `dp` and `dp2px` did. If it doesn't, chip heights and gaps shift by a pixel or so. I still need to check that against the library. Other places that use the old names, in files I haven't touched yet, need a search as well. A test or screenshot check should confirm three things: filter chips render at the 30dp equivalent with 16dp gaps, the title uses the Demi face, and the reset and complete buttons and the chips use Regular.